QuestionSet's group-name getters keep throwaway locals (`name`, `tempGroupName`) whose only job is to be returned on the next line. That is the same noise being cleared out of other utility classes. It should go, so the accessors read directly, with exactly the same results and side effects.

In getGroupName, when templateTag is 4, the code writes a fallback back into groupName (taking myResult.groupName when groupName is null), stores the "￥"-stripped result in groupNameT4, then copies that into a local `name` and returns it. The local adds nothing, because returning groupNameT4 directly gives the same value. getOrignGroupName likewise puts the fallback expression into `tempGroupName` only to return it. The `name` declaration near the top of the method is also unused until the end.

I'm only inlining these locals. I'm deliberately not changing the write-back to groupName or the caching in groupNameT4. The doc comment documents those, and callers may depend on them. The non-4 early return stays as it is. The same inlining is being done in other classes, such as ParamUtils, DataCenter and DateUtils. A test should check that for templateTag 4 the stripped value comes back and groupName gets updated. It should also check that getOrignGroupName still returns the unstripped fallback without mutating any field.